The router now builds routes for uncached connectors with ConnectorAddTask, but that class does not compile against the router. It calls a snapshot lookup and an application-route clearing method that the router does not offer in this form. I want the task to take each new route's volume and mute state from the router's per-connector volume state. When the device serial matches the pending application route id, the task should clear that id and flag the route, so app-requested routes still appear correctly.

ConnectorAddTask gets the serial, asks the device for its name, then creates the route. In onGetDeviceName it calls router.getOutputSnapshot(connector) for the volume and mute values. The router's lookup for this is getVolumeState(ConnectorInfo), which returns a MediaOutputSnapshot, so I switch to that. The null handling stays as it is: a null snapshot gives volume 0.0F and unmuted. After the route is added, if router.applicationRouteId is non-null and the serial equals its getRouteIdValue(), the code calls clearApplicationRoute(null). I would rather not lean on that method. The task only needs to forget the pending id, and applicationRouteId is already read here as a field. So I set it to null directly and keep the setRouteFlags call with 8388608. Whether clearApplicationRoute did more than this still needs a look before I drop it, for example whether it notified anyone. I also reference the listener interfaces as DeviceConnector$OnGetDeviceName and DeviceConnector$OnGetDeviceSerialNumber, with explicit imports. This matches how the router now names TungstenGroupingService$Listener. That form is unclear to me, but it keeps the two files consistent.

Edge cases: a null serialNumber must never match, and the serialNumber != null check guards that. Only the first matching connector should get the flag, because the id is cleared at once. A test should check three things. The route's volume and mute come from getVolumeState. A null state gives 0 and unmuted. A matching serial sets the flag and nulls applicationRouteId, so a later connector with the same serial is not flagged.